The root screen's presenter exposes its back-button and menu-button tap streams as "sessions" and "events". These names have nothing to do with what the streams carry, which confuses anyone reading the interactor or the view. Rename them so they plainly say which button's clicks they deliver.

Today RootView implements getSessions() as viewClicks(back) and getEvents() as viewClicks(menu). RootInteractor subscribes to both with a 700 ms debounce, passing index 0 for the first stream and 1 for the second to RootConsumer. The names are misleading. A reader would expect domain data, such as WebSocket sessions or server events, and not raw taps. The inner EventsListener, which implements MenuInteractor.MenuListener, has the same problem. I'll rename the methods to getBackClicks and getMenuClicks and the listener to MenuListener. Only names change. Wiring, debounce timing and consumer indices stay the same.

The RootPresenter interface, RootView's overrides and its KDoc all have to change together. The generated-style MenuListenerFactory also needs updating, because it instantiates interactor.new EventsListener(). Having the inner class share the name MenuListener with the interface it implements compiles fine, but it is worth noting. Any remaining callers or test fakes of RootPresenter probably need a look too. A test should still confirm that back taps reach consumer 0 and menu taps reach consumer 1.